The download action in the media viewer's "more" dialog subscribes to its storage-permission request through calls with unclear names (`.o(...)` and three `h.b.n.b.a_2` fields). The subscription should read as plain RxJava, like the other permission requests across the app, so it can be maintained.

When the host activity is a PicAndVideoViewerActivity, the click handler builds an `f.q.a.e_2` on that activity and calls `.a(WRITE_EXTERNAL_STORAGE)`. It then calls `.o` with a StoragePermissionCallback and three static fields whose meaning is unclear. From their position these are probably the error handler, the completion action and the on-subscribe consumer. I'll make that explicit with `subscribe(onNext, onError, onComplete, onSubscribe)`, passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other permission screens get the same four-argument form.

I could use the single-argument `subscribe(consumer)`, which probably falls back to the same defaults. Spelling them out keeps this site matching the others and shows how errors are handled. StoragePermissionCallback has to be usable as an RxJava `Consumer`, so I need to check its declaration. `e_2` and `.a` stay as they are. The dialog still closes at once, and the result arrives later through the callback.

A test should check that the callback fires for both grant and denial. It should also check that hosts which are not a PicAndVideoViewerActivity make no request.